The lobby lists hold apps as the store's SmallApp bean, but the network layer hands back SmallAppResponse objects. There is no single way to turn one into the other, so every caller must copy fields by hand. A reusable conversion is wanted so that lists fill in consistently.

Today SmallAppResponse is a plain data holder. It has public fields such as id, name, gamePackage, md5, orientation, shelfStatus and flag, plus several more, among them gameAttribute, heatNum and algo_info. Nothing maps it onto net.calnevio.store.bean.SmallApp, which is the type the lobby lists keep. CpkTabResponse is getting the same treatment toward CpkTabInfo, so I'm putting an instance method on the response itself, next to the fields, rather than a separate mapper class. That keeps each conversion beside the shape it reads.

I copy only the fields that have a counterpart on SmallApp. The ranking-style fields gameAttribute, heatNum and algo_info are probably not on the bean, though that still needs a look. The conversion always returns a fresh SmallApp and never null. A test should fill every copied field on a response and assert that each one matches on the result, including numeric ones like versionCode and player_num.